Once a homework has been marked, its report screen does not show the students who were marked alongside their scores and how long each took. Teachers need that per-student list in the report, with the name, the mark and the answer time, to review a class's results at a glance.

The test class already drives the marking screens against a seeded server. There is a job-26 test for the question analysis, which reads the class score rate from the seeded correction answers. The student list on the report screen, reached through `view_report`, has no test. I want each marked student to appear in order with their score and their time. A score of "4.0" should show as "4", so whole numbers need formatting. A duration of 95 seconds should show as 1'35". The screen probably needs to read `stuScores` and `correctState` from each answer. It should likely skip answers that are not marked yet, and it will need a time formatter for minutes and seconds.

For the test, I mark shw0101 and shw0102 by setting `stuScores` to "4.0" and "3.0" and `correctState` to 1. Then I open homework 0, tap `view_report`, and check that the joined texts contain 张小明|4|1'35"|李小红|3|. That one check covers the order, the whole-number score formatting and the duration format. I leave the time after 李小红 unchecked, so the test does not depend on it.